In the Facebook registration screen, the helper that submits the user's name, email, password and mobile number is called a "login" function and uses a "login" task class, yet it runs after a Facebook sign-in to fill in or update the user's details. In the user-details parsing code, the variable holding the user's JSON object is called as if it held only an id, though name, password and email are read from it too. These misleading names make the flow hard to follow. Please rename them to match what they do, with no change in behaviour.

Right now, when the user confirms the form and the validation passes, the click handler calls generatString(6) and then UserLoginFunction with UserHolder, EmailHolder, PasswordHolder and MobileHolder. That method defines a local AsyncTask subclass, UserLoginClass, creates one and executes it with the four values. This runs in the registration activity after Facebook sign-in, and it sends the user's details rather than signing anyone in, so "login" misleads anyone reading the click handler. The same problem shows up in the user-details response handler. It takes the first element of the "User_holder" array and stores it as json_id, then reads "id", "user_name", "user_password" and "user_email" from it. The object is the whole user record, not an id.

I'll rename the method to UserUpdateFunction, the local class to UserUpdateClass, and its instance to userUpdateClass. I'll rename json_id to user. The method and its class are private and local to this activity, so the only caller to fix is the one in the click handler. I'm not changing the signature, the arguments passed to execute, or the task body. I'm also leaving generatString and the other oddly spelled names alone, because renaming those widens the change past the confusing spots. In the parser, the keys read and the values handed to PreferenceUtils.saveEmail, saveUsername and savePassword stay exactly as they are.

This is a pure rename, so the main risk is a leftover reference that fails to compile, and the build will catch that. For a check, I'd confirm that submitting the form still sends the same four values in the same order, and that parsing a "User_holder" response still fills user_id, user_name, user_password and user_emailid and saves the same preferences.